The return-car test only checks that each refused return brings up the right kind of dialog. It never checks what that dialog says. That leaves out-of-area, engine-still-running and lights-still-on refusals free to show wrong or empty text unnoticed. The test should confirm that each refusal tells the rider, in its own message, why the return was refused.

Right now J10ReturnCarTest drives the car through several failed returns. It flips properties with car() and calls returnCar(main, trip, false), then dismisses dialogs such as ReturnCarLightNotPowerOffDialog. Getting the dialog class right shows that the refusal path ran. It does not show that the user sees the reason. I want to assert the exact Chinese text for the three refusals: ReturnCarNotInAreaDialog, ReturnCarNotPowerOffDialog and ReturnCarLightNotPowerOffDialog.

By the time the lights case is dismissed, all three dialogs have already been shown. So I check after that dismissal. I walk ShadowDialog.getShownDialogs(), keep the dialogs of the given type, and search each one's decor view with AppRun.withText. A small helper, says(type, text), keeps those three assertions readable. Matching on type as well as text stops one dialog's wording from satisfying another's check. Searching all shown dialogs, not just the latest, covers the ones already dismissed.

The companion time-share control test gains a check that no long-rent instalment notice appears. That change is separate.